The video history fragment still uses the project's own reactive wrappers for its paged loading and lifecycle cleanup. These are the source type, the disposable bag, the load-subscription type, the IO and main-thread schedulers, the empty-action helper, and a local broadcast manager wrapper. Other screens are moving to standard RxJava 2, RxAndroid and the AndroidX LocalBroadcastManager, and this fragment should move with them so one reactive stack is used across the app. Page loading must keep working exactly as before: the same page bounds, the same 300 ms delay, work on IO, and the callback on the main thread.

Today loadPage works out a start offset as max(0, loadedCount) and an end index from loadedCount plus DEFAULT_COUNT, capped against the size of allVideoItems. If end is not greater than start, it still sends an empty list through the same pipeline, so the callback keeps the same timing and thread. Otherwise it emits the subList view. Each pipeline is built with RxSource.fromIterable, delayed by 300 ms, subscribed on IoScheduler.INSTANCE and observed on MainScheduler.mainThread(). It is subscribed with ApiCallbackNotifier and ApiResponseHandler (both kind 2) and ErrorConsumer.EMPTY_ACTION, and it returns a LoadSubscription. The fragment keeps its subscriptions in a DisposableBag.

This file is part of a wider migration. Sibling fragments are switching the same patterns to io.reactivex types, so this one has to follow. Otherwise the codebase carries two reactive stacks, and the notifier and handler objects would need to satisfy two sets of interfaces. The mapping is direct. RxSource becomes Observable, IoScheduler.INSTANCE becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ErrorConsumer.EMPTY_ACTION becomes Functions.EMPTY_ACTION, DisposableBag becomes CompositeDisposable, and the LoadSubscription return type becomes Disposable. The broadcast import moves to the AndroidX LocalBroadcastManager.

I keep the method's shape as it is: the early-return empty path, the subList view, and the 300 ms delay. The javadoc examples should stay true. With 45 records and loadedCount at 40, it emits items 40 to 44. With loadedCount at 45, it emits an empty list. I could fold the two branches into one, but that would be a behaviour-neutral refactor mixed into a migration, so I leave it for later.

Functions.EMPTY_ACTION lives in RxJava's internal package. Using it matches what the sibling files do, but it is worth knowing that it is not public API. ApiCallbackNotifier and ApiResponseHandler now need to implement io.reactivex.functions.Consumer, so those classes still need a look. Every caller that stores the return value of loadPage as a LoadSubscription, or calls bag-specific methods on disposables, has to switch to Disposable and CompositeDisposable methods. Any calls to the LocalBroadcastManager should already match the AndroidX API, but they are worth checking. The subList is still a view over allVideoItems, so the list should not change while the delayed emission is pending. That holds now and is not made worse by this change.

A test should pin down the paging bounds and the delivery path. With a scheduler override (for example, RxJavaPlugins and RxAndroidPlugins set to trampoline or a test scheduler), a source of 45 items with loadedCount at 40 should deliver items 40 to 44 after advancing 300 ms. loadedCount at 45 should deliver an empty page through the same callback. An empty source should also deliver an empty page. Disposing the returned Disposable before the delay runs out should stop the callback from firing, and clearing the CompositeDisposable on destroy should do the same.